An EXEC of a user stored procedure, such as SetState on the CRM database, is currently answered like a parameterless system procedure call. It never reaches the database. Such EXEC batches should run on the client's current database, return their rows, and report procedure errors to the client as SQL errors.

Today ExecuteStatementAction extends StatementAction and implements execute(ExecutionContext, StatementNode, ...). It uses context.resolveText and MessageException.describe. None of that fits the TDS session's handler model, which is CommandHandler.dispatch taking a ConnectionHandle and a CommandSpec. TdsSession also routes every EXEC to the dispatcher as a call without parameters. To run a real procedure, I am moving this action onto CommandHandler. It reads the spec's text through ConnectionHandle.readValue and strips the trailing semicolon through prepareText. The base class's prepareCommand and runCommand then run it against the current database's URL and send the rows or the update count. Any failure is wrapped as CodedException 0x14, with the message coming from CrmException2.messageOf.

TdsSession keeps sp_ and xp_ names on the dispatcher and sends other EXEC calls to a single executor instance. The batch DONE needs the TDS version, so SessionInfo stores protocolVersion at login. The test should cover a SetState call that returns Success = "true" and really changes statuscode. It should also cover a call missing StatusCode, which must fail with the procedure's message and error code 50000 + 0x14.